The thread list adapters don't agree on what image loader they take. Some constructors ask for ImageLoader2, others for a type with the unclear name f.e.a.i. All of them, the suggestion adapters included, should accept Glide's RequestManager directly. The suggestion adapter also needs a way to know whether the thread shows a metadata row after its description.

Today SuggestionAdapter stores its imageLoader as f.e.a.i and takes it in its constructor that way. Callers such as ThreadListAdapter and TypedListAdapter accept ImageLoader2 instead. BaseCursorAdapter and FeedSuggestionAdapter use the f.e.a.i type. Mixed parameter types along the super() chain are awkward to read and brittle. I'll make RequestManager the single type through the whole chain and change the field and constructor here to match. Changing just this class wouldn't work, because every subclass and caller has to pass the same type. Any remaining ImageLoader2 call sites still need a look, since they probably have to move to Glide calls too.

I'll also add a public hasExtraRow flag, defaulting to false, for the subclass to set when a metadata row follows the description. A false default keeps current behaviour for subclasses that never set it. A test should check that the adapters build with a RequestManager and hand the same instance through to imageLoader. It should also check that hasExtraRow starts out false.